Profile screens flip an item's public/secret visibility through several differently named app methods (togglePublicSetting for photo, toggleAgePublic for age, setProfileItemPublic for height). These should all go through one shared call so that every item behaves the same and the code stays easy to maintain.

In PhotoModifyFragment, both places that change the photo's visibility call app.togglePublicSetting with the "photo" key, the current checkImage.isSelected() state, and a main-looper Handler that reacts to msg.what == 0. One path runs when "my_secret_30_day" is not date-active. The other runs after a response reports "available". The age and height screens do the same thing through other method names with the same argument shape: activity, item key, selected state, handler. Having three names for one operation invites drift, so I'm switching every caller to a single app.setSecretPublic with the same signature.

The arguments, the handler bodies and the msg.what == 0 check stay as they are, so I'm only changing the call target. Other callers of the old names probably exist in files I haven't checked yet, and they still need a look before the old methods go. A test should confirm that the "photo" key and the pre-flip selected state reach setSecretPublic on both paths, and that a what-0 reply still triggers the success handling.